The layer editor's photo, gallery and file launchers are registered with an unclear contract, `androidx.fragment.app.a1_2(2)`. Nobody can tell from that call what it expects or returns, while related screens move to the standard start-for-result contract. Starting the layer editor also means assembling its extras by hand, with their string keys, at every call site. I want these three launchers to use the standard contract and keep their current behaviour. Callers also need one place to build the launch intent from a template and the two start-up choices: background tab selected and stock photos open.

Right now `photoLauncher`, `galleryLauncher` and `fileLauncher` in LayerEditorActivity each register with `androidx.fragment.app.a1_2(2)`. Each callback takes an `ActivityResult`, so the contract is in effect start-activity-for-result, but the call itself doesn't say so. I'll switch all three to `ActivityResultContracts.StartActivityForResult()` and import it. The callbacks stay as they are. `photoLauncher` and `fileLauncher` still insert the returned uri when there is one. `galleryLauncher` still needs both a picked uri and the `selectedLayerId` set when the picker opened before it replaces the image. A cancelled pick with no data still does nothing. Nearby screens such as the home navigator and the passport home activity make the same swap, so this keeps things consistent.

For starting the screen, the activity reads its template through `getParcelableExtra<Template>("ARG_TEMPLATE")!!`. A missing template therefore crashes on first access, and hand-built intents are risky. I'll add a static factory in the companion that puts `ARG_TEMPLATE`, `ARG_BACKGROUND_SELECTED` and `ARG_BACKGROUND_STOCK_OPEN`. It is `@JvmStatic` so Java callers can use it too. The boolean keys are probably read elsewhere in the activity or its base. I still need to confirm the spellings match exactly and that the fully qualified `Template` parameter is the same type the activity unparcels. Existing call sites that build this intent themselves should probably move over, and I need to find them.

A test should check that the factory's intent targets LayerEditorActivity and carries the template and both flags under those exact keys, including `false` values. For the launchers, I'd check that a result with no data inserts nothing. I'd also check that the gallery result leaves the image untouched when no layer is selected.